The delay screen that lists per-dezena statistics for the first and second draw does not build against the real Firebase Realtime Database API. It imports listener and error types from packages that are not Firebase. It reaches the database through an unclear helper path and chains query calls with one-letter names. Its descending-by-dezena comparator also hands a non-Long value to Long.compareTo. I want this screen to compile and to load both draws from the database, ordered by dezena, so the delay list shows up again.

Right now MegaDelayFragment2 imports DatabaseError and ValueListener from a getFixedCount package and gets its reference through FirebaseHelper.DatabaseProvider.getReference(). Both loadFirstDraw and loadSecondDraw then call z(...).j().m("dezena").d(...) on that reference. I can't tell what those names are meant to be. The intent is readable from the node names and the "dezena" ordering: take the child node atrasomilionaria1sorteio or atrasomilionaria2sorteio, order it by dezena, and attach a value listener that rebuilds the list on every change. The other lottery fragments share this pattern and need the same treatment. So I am using the standard calls child, getRef, orderByChild and addValueEventListener, with Firebase's ValueEventListener and DatabaseError. The reference comes straight from DatabaseProvider.getReference(), and R is imported from the app package. The onCancelled signature in this file probably needs to take Firebase's DatabaseError too, and I'll check it.

The comparator compareByDezenaDesc calls Long.valueOf on the first getDezena() but passes the second one raw. That only works if getDezena already yields something Long.compareTo accepts. Since the first value goes through Long.valueOf, it is probably a string, so the call doesn't type-check. I am parsing both sides with Long.valueOf so the comparison is numeric on both. Multiplying a -1/0/1 result by -1 still reverses the order without overflow. A dezena that isn't numeric would now throw when sorting, and I'm accepting that.

A test should pin down that sorting puts higher dezenas first by numeric value, for example 10 before 9, which a text sort would get wrong. It should also check that equal dezenas compare as 0. The existing behaviour stays as it is: each data change clears the list and replaces the adapter, which drops any user sort.